The service classes report failures to their listeners with bare integer codes: 2, 3, 4, 5, 6, 10 and so on. Nobody reading a failure call can tell what a code means without tracing it to the listener side, and listeners that branch on these codes have nothing named to compare against. I want every failure report across the services to use named codes that read clearly and match exactly what listeners already receive.

In BusinessSearch's result handling, a checkin request reports 6 when the error code starts with the unauthorized-access prefix and 5 for any other checkin error. For other request types, an ambiguous location goes to processAmbiguousLocations instead of failing. Otherwise it reports 4 for an unknown location, 10 for insufficient parameters and 2 with a "Server result:" message for anything else. Any exception during processing reports 3 and sets success to false. The numbers are only meaningful by convention, so a typo or a mismatched value goes unnoticed.

I'll swap each literal for a named code on SearchListener: unauthorized access, checkin, unknown location, insufficient parameters, unknown server error and invalid data received. Whether all of these names already exist there still needs a look. The key rule is that every name resolves to the same integer the literal had, so listeners see no difference. The same swap applies in PeopleSearch, ConfigUtil and Report so the codes stay consistent in every place that calls notifyFailure.

I'm not normalizing behavior along the way. PeopleSearch's catch block reports unknown server error (2) where BusinessSearch, ConfigUtil and Report report invalid data received (3), and I'm keeping that as it is. The missing-input branch there keeps 3 as well. A test should drive each error branch, including the checkin split, the ambiguous-location path that must not call notifyFailure, and the exception path. It should assert that the listener receives the same numeric code as before. A compile-time check that each constant equals its old literal would also pin the mapping.